BingCategoryList, the composable that renders a titled list of selectable options with an optional footer, still refers to Compose and Kotlin pieces through opaque, unclear names. These include a text-style type, field-style access on Pair, one-letter invoke methods on function objects, an unnamed focus-listener class and a generic options helper. That makes the class hard to read and keeps it out of step with neighbouring classes that already use the real androidx and kotlin APIs. I want it to use the proper, readable types and calls throughout, with identical rendering, focus and selection behaviour.

The class lays out a column: a title label styled with TextStyles.label, then one row per item, then an optional caption footer. Each item is a Pair. Its first element is the key and its second is either a string resource id (an Integer) or text. Every row gets a remembered focus listener keyed on that key, a selected flag from isSelected, and a remembered click action, PickOptionAction, which closes over onSelect, the key, the coroutine scope, the pager state and a FocusRequester. Right now all of this goes through names whose meaning is unclear. The style is typed x0.M_2, the pair is read through fields i and j, the predicate and formatter are invoked as a(...) and f(...), the listener is A0.n_2, and the row is drawn by BingSettingsKt.optionItem.

The need is for consistency and readability, not behaviour. Related classes are moving to androidx.compose.runtime.MutableState, FocusRequester, ComposeUiNode, kotlin.jvm.functions.Function1 with invoke, and so on, so this file should follow. I'll declare the styles as androidx.compose.ui.text.TextStyle. Reading the pair becomes getFirst() and getSecond(). isSelected and labelFormatter get called through invoke, which is the standard entry point for Kotlin function types. The focus listener becomes FocusedKeyListener, built with the same key, the same 25 tag and the same state, and stays remembered exactly as before. The row is drawn with SettingsScreenKt.TextCard, with the same arguments and the same 1572864 and 144 flag values.

I'm deliberately not restructuring anything. The replace-group keys, the keyChanged-or-empty check that rebuilds the listener, the flags >> 12 & 8 mask passed to the formatter, and the fallback to fallbackLabel when there is no formatter or it returns nothing all stay as they are. Composer group keys have to stay stable, or recomposition could mismatch slots, so a pure rename is the least risky route.

Other files have to line up with this. TextStyles.label and caption need to actually be TextStyle. FocusedKeyListener needs a constructor taking (Object, int, state) and must behave like the old listener. TextCard needs the same parameter order as optionItem, and isSelected and labelFormatter need to be declared as Function1 and Function3 so that invoke resolves. I still need to look at whether anything else calls BingSettingsKt.optionItem, and whether the Pair type here is kotlin.Pair.

For testing, a Compose UI test should pin down what the rendering looks like from outside. It should check that the title text and every item label appear, with Integer labels resolved from resources. The rows whose key satisfies isSelected should show as selected. Clicking a row should call onSelect with that row's key. The footer should come from the formatter when one exists and from fallbackLabel otherwise. Focus movement across rows should still update the focused-key state.